The view sub-modes decide whether to stay active by comparing the press type against bare integers such as 1 or 9, explained only by scattered comments. This is hard to read and easy to get wrong. Every mode and the press classifier should refer to press kinds by name instead.

Right now CompositeViewMode.getCoveredType(x, y) assigns literal codes: 0 for paper, 1 and 2 for an unselected and a selected node, 3 and 4 for a bend, 5 and 6 for an edge, 7 and 8 for node and edge labels, 9 for a hot spot and 10 for a port. Each sub-mode repeats those numbers. In EdgeCreationMode, both left-press handlers deactivate unless the type is 1 (an unselected node), and a comment says that in words. The cause is simply that there is no shared vocabulary for these codes. I'll define named constants on SubViewMode, since every mode inherits from it, and use them everywhere instead of keeping per-file comments.

The values must stay identical, so behaviour does not change. EdgeCreationMode still ignores presses while creationStarted is set and still needs NODE_PRESS. The classifier's precedence order stays the same, with later hits overriding earlier ones.

I have to update all the callers together: MovePaperMode, NodeCreationMode, NodeResizeMode, both selection-box modes, MovePortMode, BendCreationMode, MoveLabelMode, MoveSelectionMode and BendSelectionMode. While doing that, I'll drop the redundant `oldModel == 4 || oldModel == 4` in MoveLabelMode.

A test should check that each constant maps to its old number, and that pressing an unselected node keeps edge creation active while a press on paper deactivates it.